DirectionsRequester parses the directions response but never hands it to its listener. Listener.onSuccess takes no arguments, so callers learn that a request succeeded but cannot read the route. Parsing also relies on an unclear helper, mb.j_2, rather than the standard JSON library the other requesters are moving to.

Right now the background thread turns responseBody into a DirectionsResponse with new mb.j_2().d(...). It then posts a DirectionsSuccessNotifier with that object, and any exception sends control to the catch branch. The interface method onSuccess() has no parameter, so the parsed directions probably get dropped before they reach whoever asked for them. I'll change the signature to onSuccess(DirectionsResponse directions). I'll also parse with new Gson().fromJson(responseBody, DirectionsResponse.class), matching how the other requesters are being converted, so the project stops depending on the opaque helper.

Changing the interface breaks every implementer. Each Listener implementation needs its signature updated, and DirectionsSuccessNotifier has to pass the object it holds into onSuccess. Both still need checking. Malformed JSON still ends up in the existing catch. A test should check that a valid body delivers a populated DirectionsResponse to onSuccess on the main handler, and that an unparseable body calls onError rather than onSuccess.